The exam search screen has to build against the shared common-utilities module and the reworked base classes. Today it still uses the old keyboard helper from the legacy util package and the base class's `mContext` field, which this migration probably retires. The screen should behave exactly as it does now. An empty keyword shows the "请输入搜索关键字" hint and sends no request. The keyboard closes before a search runs, and it also closes when the cancel button is pressed.

Right now `ExamSearchActivity` handles the search editor action and the cancel button in much the same way. It reads `searchKey`. If the keyword is empty, it toasts a hint through `mContext` and stops. Otherwise it calls `KeyBoardUtil.closeKeybord(ExamSearchActivity.this)` before `search(keyword)`. The cancel branch always closes the keyboard first. It then compares the button text with "取消" to tell cancelling a search apart from starting a new one. The editor listener reports every action as handled, and I'm leaving that alone.

The fix is a swap to the shared `KeyboardUtils.hideKeyboard` and to the base class's `context` field. The reworked `BaseActivity` already uses `context` in its new `onError`. I could keep a thin wrapper around the old helper, but that leaves a dependency on the legacy util package, and moving off it is the point of this work. `StringUtil` still comes from the old package, and I'll keep it for now.

In the base classes, `showLoading` becomes public, and I'm adding `hideLoading` and `onError`. These probably let the contract-style view this activity implements (`GetExamListContract`) be satisfied by the base class. I still need to check the activity's own overrides of those methods against the new public ones.

I'll also check how `hideKeyboard` behaves when nothing has focus. Tests should pin down four things: an empty keyword gives the hint and no request, the keyboard hides on a search, it also hides on cancel, and the "取消" branch still cancels.